Exporting several documents to text at once loses data when two of them share a name. Each document is written to a cache text file named after its key value, so two documents both called "Scan" write the same file, and the later one silently replaces the earlier. The result lists files, but one document's text is gone. A user who selects two same-named documents for text export should get two separate files, each holding its own document's words. A test should show that both documents' text survives the export.

In DocumentExportTask each document's file is built from the cache directory plus its key value, with spaces turned into underscores, plus ".txt". Nothing checks whether an earlier document in the same export already produced that path. The comment even says so: documents with the same key value write the same file, and the later one replaces the earlier. With two scans both named "Scan", the first writes Scan.txt and the second overwrites it.

The fix is to check the files list the task builds up. If it already contains the computed file, the later document gets a free name from AppUtils.getUniqueFile for the same base and ".txt", which probably yields Scan(1).txt and so on. I am checking only against files of this export, not against whatever already sits in the cache directory. A leftover Scan.txt from an earlier run is stale cache output, and overwriting it is fine. Always asking for a unique file would instead pile up numbered copies on every export. The first document keeps its plain name, so single-document exports and the existing cancel test, which waits for Scan.txt to appear, behave as before. I still need to confirm how getUniqueFile picks numbers when Scan(1).txt is already on disk. Either way it should not return a file the export already used. I will reword the comment to describe the new naming.

For the test, the cancel test already builds its documents with a loop over OcrPages.savedPage and getDocById. I will pull that into a small helper, scans, that takes page words and returns one-page documents named "Scan". Both tests can then use it. The cancel test's final assertion then calls DatabaseHelper.getInstance(app) directly, because the local db variable goes away with the loop.

The new test exports two such documents through the task with a Loadable that collects the result, waits until the list is non-empty, and reads both files. The first must contain "FIRST PAGE" and the second "SECOND PAGE". Reading contents, not just counting files, matters: before the fix both entries probably point at the same Scan.txt, whose content is the second page. The first assertion therefore fails, which is exactly the loss being pinned down.